Parent-side screens send the wrong value as "parent_id" in their API requests and page-view tracking. They send the parent detail's generic id when they should send the parent's own id. As a result, the server probably cannot attribute requests to the correct parent account. Every parent screen should send the correct parent identifier.

In the analyser test list screen, both the test-list request body and the page-view tracking payload build "parent_id" from SessionManager's getParentDetail().id. That field is probably a record or row id and not the parent's identifier. The parent detail object also carries a parentId field, and that is the value the backend expects. The fix is to read getParentDetail().parentId in both places.

I'm keeping the existing shapes. The tracking payload still appends "" so the value goes out as a string, and a null value still goes out as "null". The request body still puts the raw value. The same mistake shows up across the other parent screens: notice board, practice test, analyser and Medishikhar lists, syllabus and analysis. The Medishikhar solution screen reads getUserDetails().parentId, and it should also use getParentDetail(), so all of these move to one source. A test should assert that the outgoing payloads carry the session parent's parentId and not its id.